When a payment selection or sheet screen falls outside every branch the code knows about, PaymentSheetLambda throws a project-local ExhaustiveBranchError. Sibling code throws similar local error types of its own. That means callers and tests have to know about several one-off exception classes for what is really one condition: an exhaustive `when` that matched nothing. The unmatched-branch failure should instead surface as Kotlin's standard NoWhenBranchMatchedException. It should look the same everywhere, so handlers and assertions can rely on the familiar type and need no local class.

Today PaymentSheetLambda has three places that throw ExhaustiveBranchError(1), imported from basics. The first is in the selection lookup: when editing is false and the selection is not null, NoSelection, DefaultSelection, UnknownSelection or SavedSelection, it must be a SelectedPaymentMethod, and otherwise the throw fires. The other two are in the title mapping. That mapping has an enabled path and a disabled path over the SheetScreen types, and each ends in a throw for any screen type it does not list. The comments next to these spots also name ExhaustiveBranchError.

The trouble is that ExhaustiveBranchError is a bespoke type, and related code uses others like it, such as lang.ExhaustiveBranchError in FormBridge and core.NoBranchMatchedException in GooglePayViewKt. All of them mean exactly what kotlin.NoWhenBranchMatchedException already means. I could keep the local class and share it across modules, but that keeps a redundant type alive. Moving to the standard Kotlin exception lets callers catch one well-known class. NoWhenBranchMatchedException has a no-argument constructor, so the meaningless `1` argument goes away.

The fix here is narrow. I swap the import from basics.ExhaustiveBranchError to kotlin.NoWhenBranchMatchedException, replace the three throws, and update the two comments so they name the new type. The branching logic stays exactly as it is, so the conditions that reach each throw do not change; only the thrown type does. The same swap is needed in StripeUiLambda for its account-picker mode switch, in FormBridge, and in GooglePayViewKt. After that, any ExhaustiveBranchError or NoBranchMatchedException class that nothing references any more should probably be checked for removal.

For tests, FormBridgeTest and GooglePayViewTest should assert NoWhenBranchMatchedException when given an unknown FormSpec or IntentMode. For this lambda, a test should pin down that an unrecognised selection, with editing false, throws NoWhenBranchMatchedException. It should also check that a SheetScreen subtype missing from either the enabled or the disabled title path throws the same type.